The search screen's interstitial loader uses unclear short names for its null checks, ad type and listener call. That makes it hard to read and out of step with the other listener classes. It should use the standard Kotlin intrinsics and the Google ads API by their real names, keeping behaviour unchanged.

Today SearchInterstitialLoadTask.run checks the activity with l.l.b.d_2.e under the label "this$0". It then calls loadAd on googleInterstitial with a fresh AdRequest. It reads the same field into a variable typed c.h.b.e.a.l_2, checks it with l.l.b.d_2.c, and attaches a SearchVideoAdListener through a method called c. Those names say nothing about what happens. The sibling listeners are moving to kotlin.jvm.internal.Intrinsics, so this file should follow.

I am mapping each call one for one: checkNotNullParameter for the "this$0" check, checkNotNull for the interstitial, com.google.android.gms.ads.InterstitialAd as the field's type, and setAdListener for c. Order stays the same, so loadAd still runs before the listener is attached and before the null check. That ordering looks odd, but I am leaving it for now. The field's declared type in SearchVideoActivity probably needs the same rename so this compiles. The build should prove it links, and a test should confirm that after run the listener is a SearchVideoAdListener.